In ListenerManager, the public fields that back getSourceFilter and getPlaybackChecker are named infoProvider and renderer. Those names say nothing about what the fields hold, and the class comment and clearAllListeners talk about them under the same misleading names. I want the two public fields named to match their types and getters, so callers who assign them directly know which hook they are setting.

Today ListenerManager keeps a SourceFilter in a public field called infoProvider and a ReadyChecker in one called renderer. getSourceFilter returns infoProvider, getPlaybackChecker returns renderer, and clearAllListeners sets both to null along with errorInterceptor, seekHandler and willRestartListener. There are no setters: the class comment says values are assigned straight to the public fields. So callers must know the field names, and "renderer" in particular suggests something unrelated to a readiness check. Behaviour is fine; the names are the problem.

I rename the fields to sourceFilter and playbackChecker, matching the getters, and update the getters, the reset in clearAllListeners and the class comment so it names the new fields. I am not adding setters, even though the missing setters are what push callers onto raw field access; that would widen the class's surface, while a rename keeps this a pure naming fix. Because the fields are public, any code that assigns infoProvider or renderer directly stops compiling, so I still need to search the project for such uses and for reflection or string-based access. A test should set each field, confirm its getter returns the same object, and confirm clearAllListeners makes both getters return null.